The marker interface that file logging uses for its logs header builder is named FileLoggingDependencies2. The name says nothing about its role, and it reads like a second copy of FileLoggingDependencies. Give it a name that states it is the logs header builder, so the code is easier to read.

FileLoggerImpl takes a FileLoggingDependencies2 in its constructor and keeps it in a public field named dependencies. FileLoggingDependencies exposes a property logsHeaderBuilder of that same type. The interface declares no members and serves only as a type, so the "2" suffix hides its purpose. I am renaming it to LogsHeaderBuilder, which matches the property that returns it. Renaming changes the public API. I am not merging it into FileLoggingDependencies or dropping it, because other classes still depend on it as a separate type.

Every reference has to move with the rename. That covers the import and constructor parameter in FileLoggerImpl, the property type in FileLoggingDependencies, and the anonymous object returned by FileLoggingDependenciesImpl.getLogsHeaderBuilder. It also covers the implements list and import of the class f. I am keeping the field name dependencies and the parameter name fileLoggerDependencies, so the change stays a type rename only. Behaviour should not change, and a compile of the other modules that use the type, probably with a grep for the old name, should confirm it.